In the messages screen, deleting a follow notification (跟踪通知) from the user tab only removes the row on the phone. The server still holds the matching owner log, so the next pull-to-refresh fetches it again and the notification comes back. A deletion the user has confirmed should stick. The follow request should be removed on the server first, and the row should go away locally only once the server reports success. The tests should also prove that a later pull does not bring the deleted notification back, while other messages in that tab stay.

The owner-change notification and the authorisation list in the user tab come from the server through the getownerlog request, which is fired on each pull. Today the long-press delete for a type 2 item just sets the URI to AUTHPHONE_URI and deletes the local row by _id. Nothing on the server changes, so the owner log behind the row survives and a refresh can put it back. The fix in the fragment is to send a delete-owner-log request with the item's logid. The fragment shows the wait dialog while the request runs and returns early from the generic delete path. When the result is 0, it removes the row through the activity's delete helper rather than calling the ContentResolver directly.

I could delete locally right away and fire the server call without waiting. I don't, because a failed request would leave the user thinking the row is gone until the next pull revives it. Waiting for the result ties the local state to what the server actually holds.

The test needs the fake server to hold a real owner log, or the "does not come back" claim proves nothing. So the seeded user data gets an ownerlog entry for the same IMEI, using the same logid and phone as the authphone entry. With that entry in place, a pull really could bring the record back. This also touches the existing test, where "pulling again brings nothing twice" checks a count of exactly one authphone row with that logid. The new ownerlog record shares the logid, so that count should probably still hold through logid deduplication. I'll keep that assertion as it is, and it will show if that assumption is wrong.

The logic that pulls and then waits until getownerlog has been received one more time, sleeps briefly and idles the main looper is written inline in that older test. The new test needs exactly the same wait. I'll pull it out into a small helper that both tests call, instead of copying it.

In the delete test, an earlier step has already removed an item from the first tab, leaving two messages in the other tab: the authphone row and the ownerchange row. I switch with security_userread_btn, long-press position 2 (the follow request), and confirm with sureBtn. Then I expect the "操作成功" toast. The test should pin down several things. The last deleteownerlog request carries mLogid. The server's ownerlog array for the user is empty afterwards. After another pull, the AUTHPHONE table holds no rows. The rendered list no longer contains "跟踪通知" but still shows "管理员变更通知", so the delete must not have wiped the neighbouring owner-change row.

One edge case is position indexing. The pull-refresh list probably has a header, so position 2 is the second data row, which matches the first tab's existing use of index-based clicks. If the ordering of authphone and ownerchange rows ever changes, the assertion on rows(list) will expose it rather than quietly pass.